The ask-detail screen works, but its code is hard to read and review. The load layout is started with a bare number instead of a named state. The comment click handler has a misspelled parameter and names an argument it never uses. The update-mode merge loop uses names like `bean` and `bean1` that do not say which is incoming and which is already loaded. The follow-success callback takes an unexplained `i` that is really a user id. Please clean these up so intent is clear, with no change to behaviour.

This is a naming and clarity pass over the activity, and the bar is that nothing a user sees changes. Where the activity sets up its load layout, the `OnLoadListener` reloads the work detail and the first page of comments. It then sets `layoutState = 1`. The number says nothing. The base framework already has a constant holder, `ComConstant`, which probably has a `State` group with named layout states. I want `ComConstant.State.LOADING` there, with the import added. Before I switch, I need to open `ComConstant` and check that `LOADING` really is 1. If it maps to another value, the screen would start in a different state, and this pass is meant to be behaviour-neutral.

The comment item click listener takes `adapter, _, positon`. `adapter` is never used, since the body reads `commentAdapter.data` directly, and `positon` is a typo. I'll make the first parameter `_` to match the second and spell `position` correctly. The body stays the same: it still starts `ReplyActivity` for result with request code 2, passing the comment id as both "id" and "cId" and "type" as 2, as the existing comment explains.

The update-mode branch of the comment-list result is the hardest part to read. It loops over the incoming `list` and, inside that, over `commentAdapter.data`, matching by id and copying fields across. With `bean` and `bean1` it is easy to mix up which object is the source and which is the target, and that matters because the direction of every assignment depends on it. Renaming the incoming item to `itemBean` and the already-loaded adapter item to `listBean` makes the copy direction obvious. `listBean` also matches the name already used in `followSucceed` for adapter entries. The logic stays as it is: ids are matched the same way, unknown ids are still ignored, and `commentReplyAdapter.replaceData` is still called only when `cId != -1` and equals the matched item's id. I am not restructuring the nested loop into a map lookup or extracting a copy helper. Either could be reasonable, but it would move this beyond a rename and make review harder.

For `followSucceed(bean: FollowBean, i: Int)`, the int is compared against `it.uId` in a filter over the adapter data, so it is a user id. Calling it `uId` says that. Kotlin callers that pass it positionally are unaffected. I should search the project for any call that uses the named argument `i =`, because such a call would no longer compile. The presenter probably calls it positionally, but I'll check.

The edge cases are all about keeping semantics exact. The `-1` sentinel for `cId` and the id equality checks must keep their current comparisons. The lambda's `_` placeholders must keep the same parameter order the `BaseQuickAdapter` listener expects. The filter must still select every comment by the followed user, since one user can have several comments. No other file needs editing unless the constant check or the named-argument search turns something up.

For testing there is little new logic to pin down. The useful check is that the initial load state is the same value as before, which means asserting that `ComConstant.State.LOADING` is 1. Beyond that, I'd exercise update mode by returning from `ReplyActivity` and confirming the matching comment's fields and its open reply list refresh. I'd also follow a user with several comments and confirm all of them update.